In the entrust list adapter, the row for the user's own bid gets an accent background, but that background is never cleared when the row view is recycled. While scrolling, other bids' rows can show up highlighted as if they were the user's own. Only the user's own bid should carry the accent, and every other row should keep the layout's normal background. This matters so users can reliably tell which bid is theirs.

In getView, when the entrust's KHH_YXF matches the current user's khh, I call setBackgroundResource(R.color.accent) on holder.wt_lay and show wt_icon. The else branch hides wt_icon and yx_icon but never touches the background. Since convertView is reused through the ViewHolder, a recycled row that once held the user's bid keeps the accent on a different bid. The fix is to put the background back in the else branch. I don't want to hardcode a color or resource there, because I'm not sure what wt_lay's default background is: it could be a selector, a drawable, or nothing. So when the holder is first created, right after finding wt_lay, I save wt_lay.getBackground() into a new Drawable field on the ViewHolder. In the non-matching case I restore it with setBackgroundDrawable, which works on older API levels. If the saved background is null, restoring null just clears the accent, which is still correct.

I'm leaving the other issues noted in the comment as they are: a null KHH_YXF still throws, and the yx_icon visibility is still decided only by the FID_LEVEL check. A test should scroll a list with the user's own bid in it and check that recycled rows for other bids show the default background rather than the accent.